The bean that models the topic ("zhuanti") page response is named Xxxxban. The name is unclear and does not say what the class holds, which makes the adapters and the activity that use it hard to read. The class needs a name that describes the topic-page data, with every user updated to match and no change in behaviour.

The topic page parses its JSON into Xxxxban through gson.fromJson in ZhuanTiActivity. The nested types built from it, DatasBean.ListBean with its GoodsBean.ItemBeanXX and Home3Bean.ItemBeanX, flow into HomeZTListAdapter, SixZTAdapter and TwoZTAdapter. The name gives a reader no hint that this is the topic response. Renaming the class to ZhuanTiBean matches ZhuanTiActivity and the ZT prefix on the adapters. I rename the class itself rather than wrap or alias it, because Java has no type alias. A subclass or copy would only leave two names for the same data.

The rename is purely mechanical. The nested class names stay as they are, and so do the field names Gson maps from JSON. Parsing therefore works the same, including the null fallback when a JsonParseException is caught. In this adapter only the import, the imageList field type and the constructor parameter change. HomeZTListAdapter, TwoZTAdapter and the activity need the same edits. I still need to search the project for any other reference to Xxxxban, since a leftover one will stop the build. The check is that the build compiles and the topic page still renders its lists.